Calling setViewBoundShadow a second time with the same ShadowUtil on the same source view does not restyle it cleanly. The old shadow container is taken out of the layout, but the source view stays inside it, so the view cannot move into the new wrapper. Every call also leaves another global layout callback on the source view, and old callbacks keep resizing containers that are no longer in use. Reusing a ShadowUtil should leave the view inside exactly one fresh wrapper, with the old container fully detached and only one active layout callback.

Right now, reusing a ShadowUtil removes the previous shadow container from its parent, clears shadowView, needShadowView and the last size, and builds again. The source view is still a child of the old container, though. The new wrapper cannot adopt it, and the old container stays attached to it. On top of that, initListener adds a fresh lambda to the source view's ViewTreeObserver every time and never removes one. The callbacks pile up. Any old callback whose container is still reachable through its weak reference keeps running setViewFamilyClipChildren and updateParentViewSize on a dead container.

I will keep the registered callback in a field so it can be removed later. In the reuse path, I remove the old container from its root, then take the source view out of the old container, then unregister the stored listener, all before clearing the fields. initListener will also remove the stored listener before it registers a new one. The old callback then goes away even if the ViewTreeObserver I unregister from during detach is not the one it was added to. I still need to check that, because the source view is detached by the time I unregister.

There are edge cases. On the first call the stored listener is null, and I expect removeOnGlobalLayoutListener to accept that quietly, but I will confirm it. The reuse path assumes getNeedShadowView is non-null whenever getShadowView is. The existing comment says this cleanup runs even if the call later returns null, so I will update it to mention the unwrap and the listener. The test should restyle the same source with the same util. It should assert that the source's parent is the new container and that the old container has no parent.